On the classify-by-device screen, switching tabs quickly while a recipe search is still loading can leave the list showing the wrong results. A slow reply from the previous tab lands after the user has moved on, and it fills the new tab's list or shows its error and retry state. Only results for the currently selected tab should ever appear. Separately, a search that succeeds but returns no recipe list should show the normal empty state instead of crashing.

Right now the tab-selected listener resets curTab and curPage, clears homeRecipeAdapter, and starts a new search. The searchRecipe callbacks are never checked against that reset. onSucceed hides loading and calls loadData with whatever arrived. onFailed decides between the footer error and the retry screen using the current curPage. So a late reply for the old tab writes into the new tab's list, and a late failure can even be handled as if it belonged to the new page. Loading and error state can end up wrong too.

I'll keep a requestSeq counter on the activity and increment it when the tab changes. Each request captures the counter value when it starts, and both callbacks return early if the counter has since changed. Cancelling the in-flight call would be cleaner, but NetWorkManager probably offers no cancel handle, and a counter works whatever the network layer does. I only bump the counter on a tab change and not on each load-more. That way page 2 of the same tab is still accepted, since load-more is gated by loadMoreFinish anyway.

In loadData, recipeSearch.getRecipes() may return null. Then data.size() would throw, so I'll swap null for an empty list before the size check. The existing empty-data path then handles it: on later pages curPage > 1 takes one branch, and the first page takes the other. A test should cover two cases. First, a reply that arrives after a tab switch changes neither the adapter nor the loading view. Second, a successful reply with null recipes reaches the empty state for both page 1 and a later page.